The SDK code is full of bare numbers that stand for platform constants. Shared preferences are opened with a mode of 0, API-level checks compare against 23, and the screen-size calculation divides by 160.0f. A reader has to know, or find in a comment, that 0 means private mode, 23 means Marshmallow and 160 is the baseline density. The code should say what it means by using the named Android constants throughout, including in the call-trigger, charging and lock-screen paths. Behaviour must stay exactly the same: same preference files, same permission gating, same ad-size choice.

Today AdConnect opens PREFS_NAME with mode 0 in four places: initialization, monitorCalls, actWhenCharging and actOnLockScreen. The two image-loading branches compare Build.VERSION.SDK_INT against 23 before checking READ_EXTERNAL_STORAGE and the other storage permission. Activity_PostCall does the same with 23 in its READ_CONTACTS and CALL_PHONE checks. PrefManager sets PRIVATE_MODE to 0 and needs a comment to explain it. MainActivityFetch divides pixel sizes by density times 160.0f. Each literal is correct, but the meaning lives outside the code. That is also why PrefManager carries a "Mode 0 is Context.MODE_PRIVATE" note.

The fix is mechanical. I replace 0 with Context.MODE_PRIVATE, 23 with Build.VERSION_CODES.M, and 160.0f with DisplayMetrics.DENSITY_DEFAULT. Once the constant names itself, PrefManager's comment is redundant, so I drop it. I could pull out a shared helper for opening the preferences or a single "isMarshmallowOrLater" method, which the repeated blocks invite. That would widen the change beyond a readability pass and touch control flow, so I keep each call site as it is and only swap the literal.

The one substitution that needs care is the density one. DENSITY_DEFAULT is an int (160), whereas the old code multiplied by a float literal and cast the product to double. metrics.density is a float, so float times int is still float. The numerator is already cast to double, so the division stays in double and the result matches. I drop the now-pointless (double) cast on the denominator. The existing comment's example should still hold: 1080x1920 px at density 3 gives about 4.59 in. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so the preference and permission paths are byte-for-byte equivalent.

Nothing else should need to change, though I'll grep for other bare 0 modes or 23 checks elsewhere in the project. A test would pin that the screen-inches computation still gives the same value for known DisplayMetrics inputs, such as the 1080x1920 at density 3 example. It would also pin that the BANNER versus MEDIUM_RECTANGLE threshold at 4 inches is unchanged. The popup triggers should still read the same preference keys from the same file, and still default to false.